The shared Glide image helper in the common util package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix suggests a second version next to some other loader. Home, CDP, funding, profile and H5 bridge code all call it, so the unclear name spreads across modules. It should carry a descriptive name that fits the other utility classes in that package. Every caller should use it without any change to how images load, how they are cached, or which placeholders they show.

Today MysHomeFragment loads several images through static helpers on `ImageLoader2`. The Santa banner uses `loadWithListener` with a cache strategy that drops to `DiskCacheStrategy.NONE` when the emergency switch is on. The default avatar uses `loadWithStrategy`, the profile file avatar uses `loadWithStrategyAndPlaceholder`, and the gift box fallback uses `loadWithPlaceholder` with `default_gift`. The helper works. What's wrong is its name. The goal is to rename the class to `ImageLoadUtils`, which reads like its neighbours `LogUtils` and `JsonUtilsKt` and describes the class's job.

I'm renaming the class outright rather than adding a new class that forwards to the old one. Keeping both would leave two names for the same behaviour, and future code would likely pick either one at random. Every caller is inside the project, so a plain rename works. I will keep every method name and parameter order exactly as they are: `loadWithListener`, `loadWithListenerAndTransform`, `loadWithStrategy`, `loadWithStrategyAndPlaceholder`, `loadWithPlaceholder` and `intoTarget`. That way each call site only needs its class reference changed, and nothing about loading changes. The banner listener's failure path, which hides the banner, stays wired to the same callback.

The change reaches beyond this fragment. CdpModule and CdpContentLoader both call `loadWithListenerAndTransform`, and CdpContentLoader passes spaceCode as the image source. BannerAdapter, MsHomeSlideshowAdapter, SlideshowAdapter and BizWalletBannerCollector call `loadWithListener`. The Kotlin PhotoBridge calls `intoTarget` with a `CustomTarget<Bitmap>`, and VisaDashboardHighlightAdapter calls `loadWithPlaceholder`. The helper is called from both Java and Kotlin, so I should check that it still compiles to plain static calls after the rename. Jvm-static annotations or a companion object, if there are any, must keep the same shape. I also still need to search the project for any leftover references: reflection, proguard keep rules, or comments that mention the old name.

This is a pure rename, so a successful build across all modules is the main check. If there is a unit test for the helper, it should be renamed with the class. It should still assert that the emergency switch forces `DiskCacheStrategy.NONE` in the banner paths, and that placeholders and error drawables pass through unchanged. A quick manual look at the home banner, the avatar, the gift box and the CDP tiles would confirm that nothing changed at runtime.